The Parcelable creator that builds an isSecureText from a Status and an addSpansForMeasurement reads its fields through asDouble helpers with unclear names such as setScaleX. This makes the parsing hard to follow and inconsistent with how other creators are being moved over. It should read through the Play services SafeParcelReader, whose method names match the SafeParcelable wire format, with no change in behaviour.

Right now createFromParcel gets the end offset from asDouble.validateObjectHeader. It then loops while the data position is below end. On each pass it reads a header with readFieldHeader and takes the field number from setScaleX. Field 1 becomes a Status, field 2 becomes an addSpansForMeasurement, and any other field goes to skipUnknownField. After the loop it calls ensureAtEnd. The logic itself is fine. The trouble is the helper class: it is unclear what asDouble is, setScaleX plainly does not scale anything, and sibling creators call differently named asDouble methods (readObjectHeader, skipField, NC_) for the same steps.

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd on it directly. I could instead rename the asDouble methods, but other creators need the same treatment, and pointing all of them at the one library reader ends the naming drift. Nothing else changes. Fields can still arrive in any order, a repeated field overwrites the earlier one, unknown field numbers are still skipped, an absent field stays null, and isSecureText still gets status first. A test should write a parcel with fields 2, 1 and an unknown 5 and check that both values come back. It should also check that an empty object gives nulls, and that a malformed length still fails in ensureAtEnd.